The collage-to-wallpaper runnable no longer compiles against the classes it uses. It calls accessor methods on the editor canvas (to set and get the image loader, the bounds map and the item list) and a copy method on the queried image info, and these no longer match the API those classes expose. Other classes are going through the same cleanup. The runnable should build again and behave as before. Each queried image should still be copied into the loader's list, the canvas should still share the grid's image loader, and sticker items should still be placed against the "BoundsView" bounds when there are no grid cells.

Right now the runnable does three things with these types. It walks the queried infos and adds `info.copy()` to a local list and to `imgsManager.images`. It gives the grid's `ImageLoader` to the `EditorCanvas` through `setTouchHelper`, then reads it back three times through `getTouchHelper`. In the branch with no grid cells it reads the bounds through `getBoundsByKey().get("BoundsView")` and appends new items through `getItems().add(item)`. The names are odd. `getTouchHelper` hands back an `ImageLoader`, and when it comes back null the code calls `Checks.throwUninitialized("mImgsManager")`. That error text already names the real storage, a field called `mImgsManager` on the canvas.

The cause is a mismatch between what this file expects and what `EditorCanvas` and `ImageInfoQueried` provide. The same kind of drift shows up elsewhere: `getHostActivity` becomes `requireActivity`, `isShowingTabs` becomes `isShowing`, and `setupTabs` becomes `setTabs`. My reading is that the canvas keeps `mImgsManager`, `boundsByKey` and `items` as plain fields with no wrapper accessors. I also think `ImageInfoQueried` has a constructor taking a uri and a code plus the `getUri()` and `getCode()` getters, but no `copy()`. I still need to open both classes to confirm the field names and their visibility before I rely on them.

The code suggests two fixes. I could add the missing accessors back to `EditorCanvas` and a `copy()` to `ImageInfoQueried`. Or I could use what the classes already have. I'll go with the second. Adding `setTouchHelper` or `getTouchHelper` would keep a misleading name around, since nothing about them is a touch helper. The other call sites under this cleanup also follow the names the classes already use. So the canvas is read and written through its fields, and each info is copied by building a new `ImageInfoQueried` from its uri and code.

One edge case needs care. A copy built through the constructor only carries the uri and the code. If `ImageInfoQueried` holds any other state, such as a selection flag or cached dimensions, that state would be silently dropped where `copy()` might have kept it. I need to check the class's fields before settling on this. The null checks on the loader have to stay as they are, so an unset `mImgsManager` still goes through `Checks.throwUninitialized`. The `Checks.checkNotNull` on the bounds lookup also stays. The loop only runs when `size > 0`. The entries must stay distinct objects and not shared references, because both the local `infos` list and the loader's `images` list may be changed independently later. Other files that call the same canvas accessors probably need the same treatment, and I'll search for them.

A test should pin down a few things. Loading a set of queried images should fill both lists with new objects that have equal uri and code but are not the same instances. After the grid loader is assigned, the canvas's `mImgsManager` should be that same loader. With zero grid cells and at least one image, one item per image should land in `items` with `boundsTag` set to "BoundsView" and a clip covering the full bitmap. An unset loader should still raise the uninitialized error that names `mImgsManager`.